The agent and distributor screen tests each repeat the same long block to page a list past its "load more" row and then scroll to the bottom. The copies have drifted: one agent check never scrolls to the end, and another never asserts the final row count the way the distributor tests do. I want a single shared way to page a list to its end, used everywhere, with consistent count checks.

Today AgentTest pages its lists by hand. It calls scrollUntil with an anonymous Callable that waits for getAdapter().getItemCount() to exceed 10, then waitFor(rowCount(list, 11)). In one spot it also calls scrollUntil again until canScrollVertically(1) is false, and in the other it doesn't. DistributorTest carries three more copies of the same sequence, differing only in the expected count. I'll add a static helper to ShopTest, the base class, that takes the list and the expected count. It scrolls past the first page until the item count is above 10, waits for the exact count, and then scrolls until the list can't move further down. Giving it a count keeps it usable for both the 11-row and 12-row cases.

In AgentTest, the first list only waited for 11 rows and never reached the end. Going through the helper means it now scrolls to the bottom too, which is harmless because the test calls scrollToPosition(0) and idle() right afterward. At the map-screen check I'll add an assertion that the adapter holds exactly 11 items before looking for "Slot 1", matching DistributorTest. I'll also drop the ShadowDialog import, which is probably unused. The 10-row page threshold stays fixed inside the helper, which is fine for now since every caller starts from a 10-row page.